The notice list adapter builds its thumbnail and full-screen image URLs from a server base address that is hard-coded in several places. The homework and friend-circle adapters repeat the same literal. Pointing the app at another server means hunting down every copy. Image URLs should follow the app's single configured server address, so that one setting changes them all.

In NoticeMainAdapter, each entry's image paths are relative, and the adapter prepends a literal base string in three places. It does so for the Glide thumbnail of img[0], for each entry in contentImg passed to ImgPageActivity, and for the "curenturl" extra. HomeworkMainAdapter does the same, and CircleFriendsAdapter keeps its own CF_HEAD copy. If any one of these drifts, the image viewer could get a current URL that doesn't match the list, or thumbnails could load from a stale host.

I'll replace the literal with Globals.SERVER_URL and import Globals. I'm not adding a per-adapter constant, because that would just move the duplication around. Since the old literal ends in a slash and the stored paths are joined directly, SERVER_URL probably needs a trailing slash too. I should check its definition before relying on it. HomeworkMainAdapter and CircleFriendsAdapter get the same edit. A test should confirm that tapping a notice image starts ImgPageActivity with "curenturl" equal to SERVER_URL plus the first path, and with the "url" list built the same way.